The background output threads in RandomLogger, and in many similar classes across the project, are meant to print a numbered "Output thread" line on each pass of their loop, with a short pause between lines. They don't. Each thread prints at most one line and then either dies with an exception or stalls, so the rest of the output never appears. These threads should run through their full loops, printing every line with a brief, steady delay between them. They should also be interruptible the way they are now.

Each worker loop in this file prints "Output thread " plus the counter and then calls the bare `wait()` inside a try block that only catches `InterruptedException`. `wait()` is a monitor operation on the enclosing object. If the calling thread does not hold that object's lock, which is probably the case here and is exactly what a comment elsewhere in the project says about an identical loop, it throws `IllegalMonitorStateException`. That exception is unchecked and is not caught, so the thread dies right after its first line. Even with the lock held, a `wait()` with no timeout and nothing calling `notify` would block forever. Either way, the loops never get past the first iteration.

The intent is clearly "pause a little between lines", not "wait for a signal". So I'll replace each `wait()` with `Thread.sleep(100)`. The other option the code suggests is keeping the monitor call by wrapping it in `synchronized` and switching to a timed `wait(100)`. I'm rejecting that because it adds locking that protects nothing, and the wait could return early on a notify or a spurious wakeup. `Thread.sleep` needs no lock and still throws `InterruptedException`, so the existing catch blocks that print the stack trace stay correct as they are. An interrupt still just logs and lets the loop move on to the next iteration, the same as before. The loop bounds differ per thread (150, 247, 568, 735, 714, 712, 103, 918, 488), and I'm leaving them alone. With a 100 ms pause, the longer loops run for a minute or more, which seems acceptable for background noise.

This file has nine such loops, and every one needs the same fix. The same pattern, sometimes written as `this.wait()`, appears across many other classes, and they should all be converted the same way so none are left behind. A test should start one of these threads and check that it finishes its full count of lines without any `IllegalMonitorStateException`. It should also check that an interrupt is logged rather than killing the thread.